The event posted over EventBus when the radar pauses or resumes, and from the many dialog and callback flows on the drama play screen, is named RefreshEvent2. The name gives no hint of its meaning. Rename it so readers and subscribers can tell it carries a pause/resume video status.

Today RadarRedPacketsView posts RefreshEvent2(1) in resumeRadar and RefreshEvent2(0) in pauseRadar, right after resuming or pausing cirqueView. The same event with 0 or 1 is posted from the play callbacks as well: ApplyRedpackResultCallback, RadarWatchVideoCallback, AwardFlowHandler, the movie ticket handlers, SelectEpisodeDialog, AwardDialogResultHandler and others. It looks like 0 means something on screen should pause and 1 means it can resume. "RefreshEvent2" hides that, and the "2" suggests a sibling type that is easy to mix up with it.

I am doing a straight rename to VideoStatusEvent with the same integer payload. Every import and post site across the play package changes in the same step, and the class declaration and every @Subscribe handler that takes the old type must follow. That matters because EventBus matches subscribers by class, so a handler left on the old type still compiles as long as RefreshEvent2 exists and just never fires. I am not switching to a boolean or an enum, so the values stay as they are. A test should check that pauseRadar delivers status 0 and resumeRadar delivers 1 to a subscriber of the renamed type.